The class that handles sound effects and music is named as if it dispatched generic actions. Its fields and methods use names like "default target" and "default queue", although they actually hold the sound-effect and music volumes. This misleads anyone reading call sites in the menu, inventory, queue, login and loading screens. Rename things so that every call site reads plainly as playing a sound at the effects or music volume. Behaviour must not change.

Right now the core class ActionDispatcher is really the sound manager. Its own comment says it keeps the music state and plays nothing, since no sounds ship with the game. Its static defaultTarget holds the effects volume and defaultQueue holds the music volume, and `music` tracks the looping track. The two-argument dispatch is a no-op. The three-argument dispatch records the track when loop is set. In MenuScreen, callers play ids 27 and 26 at defaultTarget and call stopAll when the music toggle (index 1) turns off. Nothing in those names says "sound".

I'll rename the class to SoundManager, the fields to sfxVolume and musicVolume, and the dispatch overloads to play. I considered adding a thin wrapper and keeping the old class, but that leaves two names for one thing, and the callers are few and easy to find. So I'll rename in place and update every importer: MenuScreen, WearPreviewPanel, Sprite2, Carousel, QueuePanel, InventoryPanel, GameScreen, LoadingScreen and LoginMenu. stopAll keeps its name and just moves with the class. I still need to search for any other reference to ActionDispatcher or to the old field names, for example in settings code that might write the volumes.

The sound ids, the volumes, the loop flags and the order of calls all stay the same. That includes the effect played before `scrollingDown` is reset, and the one at the top of onEvent. A compile of the whole project is the main check. A small test could pin down that play with loop true sets `music` to the track id, and that the effects overload leaves it alone.